The video player's comment list, the companion chat and the Aula mentor chat each draw their own chat bubbles and their own closable error or notice row. These copies have drifted apart. Bubbles in the video comments use a 12dp corner and a 32dp inset, while the companion chat uses a 14dp corner and caps bubble width at 300dp. The app should show one consistent look for a chat turn and for a closable message ("Cerrar") on every screen. Future tweaks should then apply everywhere at once instead of being copied by hand.

Right now `VideoPlayerScreen` renders `ui.notice` as a row with error-coloured text and a "Cerrar" `TextButton` that calls `vm::clearInfo`. Each comment is its own `Surface`: `indigo600` with white text when `role == "user"`, otherwise `surfaceVariant`, with a 12dp `RoundedCornerShape` and a 32dp start or end inset. The companion chat and `AulaTab` carry near-identical error rows. The companion chat builds its bubbles differently again, with a `Row` arranged End or Start and a `widthIn(max = 300.dp)` surface.

I'll put two small composables in the shared home UI file next to `DividerSlot`. One is a dismissible message that takes the text and an `onDismiss`. The other is a chat bubble that takes the text and a `mine` flag. Neighbours like `ProfileStat` and `DividerSlot` are `internal`, but these two are called from the videos, aula and companion packages, so plain public `fun` is the simplest choice. For the bubble I keep the fill-width-plus-inset layout the video screen already uses, with a 14dp corner and a 40dp inset. I'm not adopting the companion's `widthIn` approach, because a fixed 300dp cap behaves oddly on narrow or wide screens. I'm also not adding colour or shape parameters, because no caller needs them yet.

This shifts visuals a little. Video comments get a 14dp corner and a wider 40dp inset. Companion bubbles now stretch to the inset instead of hugging short text. That is acceptable because consistency is the point. The `role == "user"` check stays with each caller and is passed in as `mine`, so the component knows nothing about message models. When `ui.notice` is null, nothing renders, as before.

In this file I also drop the imports that become unused: `RoundedCornerShape`, `MaterialTheme`, `Surface` and `TextButton`. The shared file needs `TextButton` imported. `AulaTab` and the companion chat switch to the same helpers, and Aula's course and module cards move to the shared `OverlayCard` while I'm there. A Compose test should check three things: that a notice shows its text and tapping "Cerrar" calls the dismiss callback; that one bubble renders per comment; and that user bubbles get the accent colour and right-side placement while others sit on the left.